The UI listeners do their parameter null checks through the project's own runtime.Checks helper. Other call sites use a differently named method on it, checkParameterNotNull, which is inconsistent. The listeners should use the standard Kotlin runtime null checks instead, so that behaviour and exception messages match the rest of the Kotlin-compiled code. One helper also means less upkeep.

ItemLongClickListener imports runtime.Checks and, in its case 0 branch, calls Checks.checkNotNullParameter on the ImageGridItem owner ("this$0") and on the ImageEntry argument ("$d"). After those checks it forwards to owner.clickHandler.onRangeChanged(2, 0, null, entry). The sibling listeners go through Checks.checkParameterNotNull, and some pages also call Checks.checkNotNull. So the same helper is reached under two names. The cleanest fix is to point every call site at kotlin.jvm.internal.Intrinsics, which already has checkNotNullParameter and checkNotNull. Renaming methods inside runtime.Checks would keep a duplicate helper alive.

In this file I only swap the import and the two calls. The parameter names stay the same, and so does the onRangeChanged call with 2, 0, null and the entry. The same import swap has to go into SearchEditorActionListener, PermissionRequestClickListener, TabSwitchListener, ImageSelectionCallback, PermissionResultCallback and ImageExplorerPage. ImageExplorerPage also has to start an ExplorerTask in place of UiTask. After that, whether runtime.Checks is still used anywhere needs a look. A test should confirm that a null entry still throws, and that a long click still calls onRangeChanged with the entry and returns true.